Checking for antivirus database updates does nothing. The entry point exists in the shared activity base, but its body is empty, so the app's "check for updates" never contacts the database server and never refreshes the database the scanner reads. It should ask the server for the newest database version. If that version matches the one already kept, it should tell the user the database is up to date. Otherwise it should download the new database into the location the scanner reads from, record the new version, and confirm the update to the user. Without this, scans keep running against a stale database.

Today `checkDBUpdates()` in `BaseActivity` is an empty method. Whatever calls it gets no effect: nothing asks the server for a version, nothing is downloaded, and the stored database version and "updated" state never move. The surrounding class already relies on `MOD` and `SP` for setup and preferences, so the update logic can sit next to the other shared behaviour instead of in a separate activity.

I want a two-step exchange. First a cheap request returns the newest version as plain text, and only when it differs from `SP.getCurrentDatabaseVersion()` do I fetch the zip. Downloading the zip on every check and comparing contents would be wasteful, and the version string gives a clear thing to store. I'll describe both endpoints in a small private Retrofit interface returning `ResponseBody`, which Retrofit handles without any extra converter, and build the client with `MOD.getNewHttpClient()` so it matches the app's existing HTTP setup. I'll reuse one service instance for both calls. `enqueue` delivers callbacks on the main thread on Android, so showing toasts from them is fine.

The database lands under external storage at `MOD.AVDB_PATH` as `base.zip`, which is where AVCore reads it. Writing there needs the storage permission. So when `MOD.Permissions.isWriteExternalStorageGranted` is false, I request it and return. The grant arrives through `onRequestPermissionsResult`, and I still need to check that this path calls `checkDBUpdates()` again. There are several edge cases. A non-successful HTTP status, on either call, gets logged with its code and stops the flow. A network failure is logged through `onFailure`. The version body is trimmed so a trailing newline doesn't force a needless download. I call `mkdirs()` in case the directory doesn't exist yet. I only store the new version and call `SP.setDBUpdated()` after the file is fully written, so a failed write leaves the old version recorded and the next check retries. Reading the whole body with `bytes()` holds the zip in memory. That's acceptable for a moderately sized database, but streaming would be better if the file grows large.

Other code has to change too. The strings `db_up_to_date` and `db_updated_s` (with a placeholder for the version) need adding to resources. `SP` needs the current-version getter and setter plus `setDBUpdated`, if they aren't there already. `MOD` needs to provide `AVDB_PATH`, `getNewHttpClient`, `w` with format arguments, and `showToast` taking both a resource id and a string, and it needs the permission helpers. All of these still need a look. The Retrofit and OkHttp dependencies and the internet permission probably need to be in the build and manifest as well.

A test should run against a mock server. When the server's version equals the stored one, no zip request should be made and the version should stay unchanged. When the version differs, `base.zip` should appear under the database path with the served bytes, and the stored version should equal the served, trimmed string. A non-2xx response or a failed connection should leave both the file and the stored version untouched. Without the permission, no network call should happen at all.